ARouter cannot navigate to the app's search, main or login screens, and it cannot look up the app component provider. None of these classes is registered under a route path. Other modules need to open these screens and obtain the global component by path without depending on the classes directly.

SearchActivity is a plain BaseRainbowActivity subclass that also implements OnItemClickListener, and it carries no ARouter annotation. Building a path such as "/host/activity_search" and calling navigation() therefore has nothing to resolve to. The same is true for MainActivity, LoginActivity and the AppComponentService provider, which already declares a PATH constant of "/app/app_component" but is never registered under it. I am putting a @Route annotation on each class rather than keeping a hand-maintained map of paths to classes. That keeps the path next to the class and lets ARouter's generated tables do the lookup. The activities go under a "/host/" group. The provider reuses its existing PATH constant so callers and registration cannot drift apart.

The annotation processor probably still needs to be enabled in the build, and that needs a look. A test should navigate each activity path and check which component class actually started. For the service path, it should check that the provider returns the app's own global component. It should also check that two lookups return the same instance.